When two Urum saplings are planted on Siami grass at different spots, bone-mealing the first one should grow its tree at that sapling's own offset, not at the spot of the sapling planted last. Each sapling must grow where it stands, or trees end up in the wrong place.

The existing test plants a single Urum sapling on SIAMI_GRASS_BLOCK, bone-meals it, and checks the structure recorded in the structure manager's placed list. With only one sapling, any state that is shared between saplings can't show up. The growth code probably takes its origin from something set when a sapling is placed, rather than from the position passed in at growth time. If so, a second placement overwrites it and the first sapling's tree lands relative to the wrong block. I want the grower to work out its origin only from the sapling actually being grown, so that nothing depends on placement order. Keeping that state per sapling and resetting it on each placement would still break as soon as placements and growth interleave.

For the test, I add a second grass block at otherGround, far from ground. I plant a sapling on it after the first one, then bone-meal only the first. The assertions should confirm that the first sapling exists above ground. They should also confirm that the placed structure sits at the expected offset from ground, not from otherGround. The distance between the two spots makes a mix-up obvious. The test name changes to describe this scenario.